The data-binding classes hard-code the number 1 as the view-model variable id, both in setVariable and in the property-change notification. If the generated id table ever gives viewModel a different number, bindings silently stop working. They should follow the real id.

Right now setViewModel-style dispatch in setVariable checks whether variableId equals the literal 1, and the setter calls notifyPropertyChanged(1). The comment claims id 1 is viewModel. That holds only while the BR class happens to give viewModel that value. Adding any binding variable that sorts before it in the project would shift the numbering. After that, setVariable would return false for the real id and notify listeners about the wrong property. The fix is to compare against and notify with com.galtalor.android.buzz.BR.viewModel, which tracks whatever the build assigns. I use the fully qualified name rather than adding an import, to match how the sibling binding classes refer to it.

The same literal appears in many other binding implementations, including the Link2Plus, Socv2, Tagv2 and recycler-row ones, so they all need the same treatment at once. The leftover comments that say "id 1" probably need revisiting too. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also check that a different id returns false, and that a listener receives BR.viewModel on set.